On the video overview screen the loading state is backwards: the video list is visible while the shimmer runs and is hidden once loading finishes, so loaded videos don't appear. Coming back to the screen also shows a stale list that may already hold several pages, instead of starting from the top. The wanted outcome is a shimmer with the list hidden while the first page loads, then the list. Each new view of the screen should start again from the first page.

Right now `setLoadingState` passes `isLoading` straight to `setVideosVisible`, so the recycler view is visible exactly while loading and hidden afterwards. The fix is to pass `!isLoading`. I'm also defining `setVideosVisible` and `setShimmerActive` here. The first sets the list `INVISIBLE` rather than `GONE`, so it keeps its layout space. The second starts or stops the shimmer. Only the finished state sets the shimmer container to `GONE`. The fragment also has to meet the reworked base class. Instead of overriding a `viewModel` property, it overrides `getViewModel()` and returns a `BaseViewModel`. The new helper in `videooverview`, `collectVideoState`, reaches into the fragment's `viewModel` and `binding`, so both have to be public.

For the stale-list problem, the view model survives view recreation and already loaded its first page when it was created. `collectVideoState` shows the shimmer only while `pageOffset == 0`, and it tells the adapter to replace rather than append when `pageOffset == 1`. So `pageOffset` is probably advanced after each load. A new `loadInitialPage` resets it to 0 and fetches again, but only when it is above 0. That check avoids a duplicate request on a freshly created view model. I still need to call it from the view setup, probably `onViewCreated`.

A test should pin down three things. Loading true means the list is invisible and the shimmer is running. Loading false means the list is visible and the shimmer is stopped and gone. Recreating the view after paging resets to the first page and replaces the adapter's contents instead of appending to them.